MediaFile's field for the temporary download file (localPath plus "~") is named thumbPath. The name suggests a thumbnail, which misleads anyone reading the download and resume code. It should be named for what it holds, everywhere it is used, with no change in behaviour.

In the video loader, each MediaFile gets localPath from LocalPaths.videoPath plus the cache path, and thumbPath is the same path plus "~". Downloads write into that file, and checkLocalFiles measures it to decide whether a download can resume. Nothing about it is a thumbnail. The comment has to explain the field before it makes sense. In FileHelper the confusion goes further: the finished file is held in a variable called googleFilePath, and the temporary one in localFilePath. I rename the field to tempPath rather than only adding more comments, because the name itself is what misleads readers.

Renaming the field in MediaFile breaks every reference. So the photo loader, TransferQueue's tempFile and checkLocalFiles all need updating, and I still need to search the project for any other users. In checkLocalFiles I also rename the locals to localFile and tempFile. I drop the stray length() calls whose results are discarded, and fix the misaligned braces. The existing order stays: the finished file is checked first, and only then the temporary one, which sets resumable. A test should confirm that tempPath is localPath plus "~" for both videos and photos. It should also confirm that when both files exist, downloaded wins and resumable stays false.